When a user has chosen a charging animation that has a sound, turned the charging-animation sound setting on, and has the charging-screen ad setting off, the charging screen shows the animation but the sound is not reliably played. The sound should start whenever the animation opens with sound enabled, whether or not the ad setting is on, and it should start only once. This matters because the sound is part of the chosen animation, and users who have no ad step should still hear it. A regression test should keep this working.

The open helper in the ChargingActivity tests sets the closing method and play duration, copies a GIF into the app's files, and inserts an in-use ItemEntity with only an id and a path. No test row has a soundUrl, so no test touches sound at all. My guess is that the sound only starts on the path that runs with the ad step, so with aoa_charging false it never starts. I still need to look at where the activity starts playback and make the no-ad path start it too.

I give open a third parameter, sound, that defaults to null and goes into soundUrl. The existing tests keep their behaviour. This is simpler than writing a second helper that builds another row. The new test sets aoa_charging to false and chargingAnimationSoundEnabled to true. It hands open a sound URL. It uses a ShadowMediaPlayer create listener to collect every player, and a media-info provider so that any data source resolves to a 1000 ms clip with no preparation delay. Because the ShadowMediaPlayer settings are static, I set them in this test rather than depend on a previous test's state.

The sound may be fetched or prepared off the main thread, so polling the looper once is not enough. The test loops up to 250 times. While the player list is empty, it idles the main looper and sleeps for 20 ms, then idles once more. This gives background work time to finish, so the test doesn't fail at random. The assertion compares the players' states to a list holding exactly one STARTED. That checks that playback actually began, and it also fails if the activity creates a second player, for example if both the ad path and the no-ad path start the sound.